When VPN permission is withdrawn while the app runs and the tunnel is then restarted, the app acts as if the tunnel is up: it shows the "VPN_On" state and says the VPN is enabled, though no interface was set up and no traffic is carried. The user gets no warning. A restart without consent should count as a failure: the live status should read "FAILED", the VPN should not count as enabled, and the connection-failed message should appear. Once consent is given again, starting the VPN should bring the tunnel back to "VPN_On".

The menu test now only checks that `isVPNEnabled()` turns false when the switch goes off and true after the switch goes back on. That check can pass on the enabled state alone, before a new interface exists, so it says little about the restart. I want the wait to require that a fresh interface was built. The builder stub's `excluded` list is probably replaced on each build, so I take the reference before flipping the switch and wait until it differs as well as the VPN being enabled.

The real gap is revoked consent. With `ShadowVpnService.setPrepareResult` given a non-null intent, prepare reports that consent is missing, and the tunnel probably gets no interface. The service likely still goes on to report "VPN_On". In that case it should set the live status to "FAILED", leave `isVPNEnabled()` false, and raise the dialog with `R.string.conn_failed`. I would rather report the failure than retry quietly or ask for consent in the background, because a silent retry leaves the user thinking they are protected. The service code that handles a missing interface still needs a look so the failure is set there and not just after the fact.

The test should cover the whole cycle: revoke, then `restartVpn()`, then the failed status, the disabled state and the exact dialog text. After that it resets the prepare result to null and calls `startVPN()`, which should reach "VPN_On" again and prove the failure does not stick. Resetting the shadow matters because its state probably outlives a single call and would leak into later steps and tests. StartTest resets it to null for the same reason.